The stream app launch activities set and compare an app's install state using the bare numbers 2 and 3. A reader has to remember that 2 means "downloading" and 3 means "installed", and a typo would compile without complaint. The same literals are repeated across many launch and update paths in the main stream activity and in the open-stream activity. I want every one of these places to use the named install-state values that belong to the app info node, so the intent is readable and cannot drift from the node's own definition. Behaviour must not change.

In the main stream activity, several near-identical launch branches set `currentApp.nInstallState` after deciding whether an app has to be fetched. When it does, the branch shows the splash page, assigns 2, and calls `startDownloadAppTaskByID`. Otherwise it assigns 3 and calls `checkApplicationUpdataAndStart`. A different path tests `currentApp.nInstallState == 3 && isInstall` to choose between starting right away and downloading. The update path handles a half-downloaded app by removing the task, setting `app.nInstallState = 2` when `app` is not null, deleting the renamed install and restarting the download. The open-stream activity repeats these patterns on `appNode`.

Nothing here is broken at runtime. The trouble is that the meaning of 2 and 3 exists only in the reader's head and in whatever `AppInfoNode` declares. If a branch ever wrote 3 where it meant 2, or the node's numbering were ever revised, these copies would quietly disagree with the rest of the code. The literals are also hard to search for: grepping for "= 2" turns up noise, while a named value points straight at every install-state transition.

I plan to refer to `AppInfoNode.APPINSTALLSTATE_DOWNLOADING` and `AppInfoNode.APPINSTALLSTATE_INSTALLED`. Before relying on them, I still need to check that they exist as int constants on `AppInfoNode` and that their values are 2 and 3; if they differ, this stops being a pure rename. I considered private constants in each activity, but that would create two more copies of the mapping, which is exactly the problem I am removing. I also considered merging the repeated launch branches into one helper. That is worth doing at some point, but it mixes a behavioural refactor into what should be a mechanical replacement, so I am leaving the branch structure alone.

The replacement is one-for-one. Every assignment of 2 becomes the downloading constant, every assignment of 3 becomes the installed constant, and the two comparisons against 3, one in each activity, use the installed constant. The null guard around `app` in the update path stays as it is. So do the ordering of `showSplashPage`, the download start, the `finish()` decisions based on `isUpdate` and `bHasAppList`, and the log and `TestUtil.record` calls. I have to make sure no stray 2 or 3 on `nInstallState` is left in either activity, including the update path in the open-stream activity. Other readers of `nInstallState` elsewhere in the project, such as adapters or the download service, probably use literals too. They deserve a look, but converting them is outside this task.

There is one edge case. If `nInstallState` is compared with `==` on something other than an int, such as a boxed value, swapping a literal for a constant would still compile, but I should confirm the field's type so the equality check keeps its meaning. Because the constants are static finals, they compile to the same bytecode as the literals, so nothing at runtime shifts.

For testing, a small unit test should assert that the downloading constant equals 2 and the installed constant equals 3. That keeps any later renumbering from passing unnoticed through code that persists or compares these states. Beyond that, launching an installed app and an uninstalled app should still take the direct-start path and the splash-plus-download path respectively, same as before.